In the party-work tab screen, the mail and news lists page incorrectly. Pull-to-refresh does not restart the mail list from its first page. Loading more mail wipes the earlier pages instead of extending them. Refreshed news ends up at the bottom instead of the top. Returning to the screen decides whether to reload by checking the wrong list. The lists should page and refresh predictably for every tab.

Right now `onRefresh` resets `page`, `userID` and `dir` but leaves `pageNum` alone. So a refresh of the mail list keeps asking for whatever page comes next. `getMails` clears `listmails` whenever a non-empty batch arrives. That means every "load more" call replaces what was already shown instead of adding to it. Together, the user sees a single page that keeps moving forward and never accumulates. The fix is to reset `pageNum` to 1 on refresh and capture the page number before incrementing it. Then only a first-page response clears the list, and later pages append. For news, `dir == 0` is the refresh direction: `onRefresh` sets it and uses the first item's ID as the anchor. Those newer items belong at the front, so they get inserted at index 0, while the other direction still appends. The anchor update after fetching still uses the last item's ID, and I'm leaving that as it is.

`onResume` only checks `list.size()`, which probably only backs the `classid == 3` tab. The mail (`classid == 0`) and news tabs would therefore reload on every resume where `sign` is nonzero, even when they already have data. I'll pick the list that matches the current `classid` and check that one. Tests should cover three things: a refresh followed by load-more accumulates mail pages starting from page 1; refreshed news items appear at the top; and resuming a populated tab doesn't trigger a fetch.